The articles screen has three problems. If the server returns a list with a different number of articles on a day the cache was already refreshed, the new list is displayed and its count is saved, but the cached list is not. Later offline visits then show the old list under a count that describes the new one. On devices that report no Wi-Fi network at all, opening the screen can crash while it picks the status message. When the download fails, the "downloading content" message stays up indefinitely. The cache should always match what was last shown, the screen should never crash, and users should be told when loading fails.

On each successful response, the code writes the cached JSON only when the stored "articleSeed" differs from today's dd-MMM-yyyy date, so the cache is overwritten at most once per calendar day. Separately, it compares "jsonvalLength" with typeadapters.size(). When they differ, it redraws through parseArticles. It then stores the new count unconditionally. So on a second response the same day with a different count, the list is redrawn and the count saved, but "jsonval" keeps the earlier list. The stored count and the cached JSON drift apart. The next offline open shows the stale cache, and because the count already matches, a later same-sized response won't redraw either.

The narrowest fix is to write "jsonval" inside the count-mismatch branch, using the same string form, "" + typeadapters, that parseArticles receives. Whatever gets drawn is then also cached, and the stored count describes the cached JSON again. I'm keeping the daily seed write as it is. Putting the cache write next to the redraw is simpler than reworking the seed logic, and it ties the cache to the one event that changes the screen. The count write goes through prefs while the seed branch goes through getContext().getSharedPreferences with the package name. These are probably the same store, but I want to confirm that. I'll also update the comments, since the cache is now refreshed once per day and also whenever the count changes.

The connectivity check reads the mobile network only after a null check, but it calls getState() on the Wi-Fi NetworkInfo directly in both branches. getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, which would throw before the snackbar ever appears. I'll look up the Wi-Fi info once into a local and treat null as "not connected" in both places. The messages stay the same: downloading_content when either network is connected, no_internet otherwise.

The snackbar is LENGTH_INDEFINITE and is dismissed only when a response arrives with non-null typeadapters. On failure, typeadapters is null and the user is left with "downloading content" forever. Adding an else branch that calls setText(R.string.no_internet) on the same snackbar keeps it visible but truthful. The snack local is already captured by the callback for dismiss, so reusing it needs nothing extra.

The offline test has to change with this. With today's seed and a stored count of 1, the home tab should still leave "jsonval" equal to CACHED, and the test should assert that right after the first idle. After the online refresh, which returns a different count, "jsonval" should contain the fetched list. Checking for "Choosing your first sketchbook" replaces the old expectation that the cache stayed CACHED. The existing offline steps, where the list shows "Cached one" behind the retry dialog, stay as they are. A case with a null Wi-Fi NetworkInfo and a failed request showing no_internet would be worth adding if the shadows make that easy.